The card entry form and the nonce callback interface have been reworked, and the Braintree payment handler has not caught up. It still reads the card number and expiry through the form's old accessors, types its device-data listener to one concrete nonce class, and implements and forwards nonce errors under the callback's old method name. The handler needs to follow the new form and callback shapes so the payment flow builds again. Card tokenization, device-data collection and error reporting should behave exactly as before.

Today, when the card Single is subscribed, the handler fills a CardBuilder. It reads the number from form.getCardNumber().getValue() and the month and year from form.getExpiration(), and takes the CVV from form.getCvv().toString(). The comment there warns that the form must still be filled at subscription time, and that stays true. When device data is to be collected, setNonceListener gives the adapter a NonceCallback<PaymentMethodNonce>. Its onError logs and passes the exception and error code on to mNonceUpdateCallback. The nonce-emitter listener also overrides onError and wraps the failure in a NonceCreationException. The card form now exposes the number and expiry as field objects under other accessor names, and the callback's error method has a new name, so none of this compiles.

I am switching to form.getNumber() and form.getExpiry() and not adding shims under the old names, because a second spelling of the same accessor would just drift. CardNumber.getValue() returns the digits with separators stripped, which is what Braintree wants. CardExpiry returns a two-digit month and a two-digit year. For partial input it returns only what was entered, except that a lone first digit over 1 comes back as a zero-padded month, and the year can come back empty. This path does no validation, so I am relying on completeness being checked before subscription. I also need to check whether a two-digit year suits expirationYear. For the device-data listener, I am typing it to the NonceType parameter instead of the concrete PaymentMethodNonce so it matches what the adapter is declared with. Both error overrides become onNonceError, and the call forwarded to mNonceUpdateCallback gets the same rename.

Other implementers of NonceCallback, and whatever type mNonceUpdateCallback has, probably need the same rename, and that still needs a look. A test should pin down three things. First, the CardBuilder receives spaceless digits and the split month and year. Second, a failure in the device-data path reaches mNonceUpdateCallback.onNonceError with the same exception and code. Third, the emitter path still surfaces a NonceCreationException that carries both.